The common-prefix scan in DoubleMantissaTruncator starts at bit 52. That bit is the lowest exponent bit, and it has already been confirmed equal by the exponent check. The scan should cover only the 52 mantissa bits so that the common-bit count reflects the mantissa alone.

When the exponents match, the else branch walks bits from high to low to count how many leading bits two doubles share. It sets commonBits to 52 as the default for a full match. The loop currently begins at bit = 52, which is the lowest exponent bit. Because the exponent equality is already established by the branch, testing bit 52 again is redundant. It also means the counter and position arithmetic inside the loop include one non-mantissa bit. The English comment says 53 bits, which shows the confusion.

The fix is to start the loop at 51, the top mantissa bit, and run it down to 0. I also need to rewrite both comments, the Spanish one above the branch and the English one above the loop, so they state that the scan starts at bit 51. The default of 52 for a full match stays as it is. I still need to check how common and commonBits are used below the loop, to confirm their meaning matches a scan starting at 51.

A test should truncate two doubles that share an exponent and differ at various mantissa positions, including the top bit 51 and the lowest bit 0. It should also cover identical values, where commonBits must end at 52.